The save methods in our SharedPreferences wrapper classes name their parameter "key", even though that parameter is the value being stored. The actual preference key is a string literal inside each method. This misleads anyone reading the code or its Javadoc. At a call site or in IDE hints, saveUserId(long key) looks like it takes a lookup key. The wanted outcome is that every setter's parameter and its @param tag say plainly that they carry the value being stored. Behaviour, stored keys and method signatures as seen by callers must stay exactly as they are.

Each setter in EaMobilePrefs follows the same shape. It takes one argument, calls the matching put method on the shared editor with a fixed preference name, and calls commit() at once. Examples are saveUserId, saveEmail, saveWxId, saveOssAccessKey, saveNewVersionUrl and the rest. In every one of them the argument is called "key", even though the real key is the literal, such as "user_id", "e_mail" or "new_verison_url". The Javadoc on saveUserId and saveNewVersionUrl repeats the mistake with "@param key". The code works, but it is confusing to read. A reader of editor.putString("utoken", key) has to stop and work out which of the two is the key.

The cause is only naming, so the fix is only naming. I will rename the parameter to "value" in every setter and update the @param tags to match. Java parameter names are not part of a method's signature for callers. So call sites, overloads and the argument types (long, String, boolean) all stay the same. I thought about splitting the setters into a generic put(String key, Object value) helper or adding constants for the key strings, since the repetition invites it. That would change the public surface and mix a cosmetic cleanup with a refactor. I am keeping it to the rename.

Some details must survive untouched. The misspelled "new_verison_url" key stays as it is. The comment above it already explains that fixing the spelling would make stored values unreadable, and a rename pass is the wrong moment to "fix" it by accident. The other literal keys stay as they are too, including the mixed-case ones like "wxId" and "goodField". The existing comments about commit() writing synchronously and all setters sharing one editor still hold, and I will leave them. The getters and their defaults, such as -1 for user_id, level and wxId and "" or null for the strings, are not part of this work.

The same pattern shows up in other prefs wrappers. UserLoginPrefs.saveUserPhone and BuzzwordPrefs.saveBuzzwords also take "key" and document it with "@param key". I will rename those in the same pass so the convention is consistent across the wrappers. In saveBuzzwords the parameter goes into GsonUtils.toJson before it is stored, so that reference needs the new name as well. Other prefs classes in the project probably follow the same habit and are worth a quick look, but I will not assume any more exist.

One risk in a mechanical rename is missing an occurrence. A leftover "key" would either fail to compile or, if some field were also called key, quietly bind to the wrong thing. None of these classes appears to have such a field, and the compiler will catch any reference I miss. Chinese Javadoc text like 保存用户id and 手机号 stays as it is. Only the parameter name in the tag changes.

A test should fix the behaviour in place rather than the names. For each setter, saving a value and reading it back through the matching getter should return the same value. Typical checks are saveUserId then getUserId, saveEmail then getEmail, and saveNewVersionUrl then getNewVersionUrl, the last of which confirms the misspelled key still round-trips. Beyond that, checking that the project compiles and that existing prefs tests still pass should be enough for a change that only renames.